The profile comment row binder still relies on stale helper references. It reads static fields such as NameStyler.viewCache and MediaUtils.urlPattern into locals it never uses. It renders comment entities through the old DialogFactory rich-text call, and it types the reply target as Mention. Point it at the current helpers and types so the binder compiles and behaves consistently with the rest of the code.

In its binding method, the binder assigns NameStyler.viewCache to a local WeakHashMap and MediaUtils.urlPattern to a local RegexPattern. Neither local is ever read. They probably exist only to touch those classes, so I drop them. The same pattern is being cleared out elsewhere, for example in DsaReportAction, OrgActionRunnable and NotificationCache. The content text currently goes through DialogFactory.setRichText with comment.entities. That entity highlighting now lives in app.ui.DialogBuilder2.highlightEntities, so I call that with the same arguments, still just before MediaUtils.bindCommentMedia.

The reply target field comment.replyTo should be typed as ReplyTarget, not Mention. Mention is being repurposed; its old pair-like role goes to Pair2 in the crypto code. I keep the local name mention so the reply-marker logic below, which reads mention.username, stays unchanged. I still need to check that the comment model declares replyTo as ReplyTarget and that it exposes username. A test should confirm two things: entities in comment text are still highlighted, and the "@name" reply marker is still added only when the text does not already start with it.